The listeners that hold the shared EarthTapListener name that field inconsistently. In the date-picker holder it is `engine`, and elsewhere it is `holder`. Noise also remains, such as temporary copies of `earthView` and bare calendar field numbers. I want the naming to be uniform and readable without changing any behaviour.

EngineHolder keeps a reference to the EarthTapListener in a field and constructor parameter called `engine`. It reads `engine.earthView` when the positive button is clicked. The name hides what the object actually is. TimeSelectListener calls the same reference `holder`, so one concept carries two unrelated names. I'll rename both to `tapListener` to match the type and the local name that PickerClickListener already uses. I'm not touching the click logic: the UTC midnight handling and keeping the view's time of day stay as they are.

While I'm in these files, I'll make some related cleanup. I'll replace `set(11, …)`/`set(12, …)` with `Calendar.HOUR_OF_DAY`/`Calendar.MINUTE`, which have the same values. I'll drop the `earthView2` locals in EarthTapListener and the `tapListener.getClass()` calls in PickerClickListener. The fields are public, so any other code that reads `.engine` or `.holder` must be updated, and I probably need to search the project for it. A test should confirm that picking a date still keeps the hour and minute, and that setting a time still maps hour 24 to 0.